The favourites list has trouble with contacts whose data is incomplete. An entry whose contact info object is missing can break rendering while the phone number label is being filled in. An internal contact (source 0) with no user info object fails while the Pickup button state is worked out. Also, pressing Message on a favourite with no phone number does nothing at all. Such entries should render normally. Pickup and Message should be disabled when there is no user info to base them on, and Message should still work for contacts that have no phone number.

When the renderer builds `lblPhoneNumber`, it calls `node.getItem().getCi()` and chains straight into `getPhoneNumByIndex(...)`, and in the else branch into `getFirstAvailablePhone()`. If `getCi()` returns null, that throws during rendering. I'll put a `getCi() != null` check at the front of both conditions. Then a missing contact info just leaves the label empty instead of breaking the row. Later sections still call `getCi()` without a guard, so whether `getCi()` can be null there still needs a look.

In the button section, the internal-contact branch (`getContactSource() == 0`) reads `ui.getUserStatusDevice()` inside the Pickup condition. When `ui` is null and the local device status is 25, that fails. Pickup and Message both need presence data, so I'll add a branch ahead of the existing one. It covers source 0 with `ui == null` and disables both `btnPickup` and `btnMessage`. The existing branch then runs only when `ui` is present. I could null-check `ui` inside the long Pickup condition instead, but Message would then still depend on `ui` further down. A separate branch keeps the existing logic unchanged for the normal case.

In `actionPerformed`, the code takes the preferred phone, falls back to `getFirstPhoneIndex()`, and returns early when both are null. The comment says this applies to every button, message included. Sending a message shouldn't need a phone number, so I'll return early only when the source isn't `btnMessage`, and update the comment to match. After that change `number` can be null for the message path. So the `number.setSource(0)` call for internal contacts needs a `number != null` check too. I still need to look at the later btnMessage handling to confirm it doesn't dereference `number`. Conference and the call buttons still return when there is no number.

Tests should cover several cases. A favourite with null contact info should render with an empty number label. A source-0 contact with null user info should render with Pickup and Message disabled. A source-0 contact with user info should keep the existing Pickup rules. Clicking Message on a contact with no phone numbers should reach the message handling without an exception. Clicking conference on the same contact should still return early.